The floating drag button's movable layout names its snap and drag switches differently from DragViewConfig, which uses isAttach and isDrag. Its tap callback is also set through a helper function instead of a normal listener. The layout's API should match the config's naming and use a plain listener property, so it is consistent to use.

Right now BCDragView copies config.isAttach and config.isDrag into the layout's attach and drag fields. For taps it passes a lambda to setClickListener. The comment there says each call replaces the previous listener, so a tap reports only the banner currently shown and then calls nextBanner. I am renaming the layout's flags to isAttach and isDrag so they read the same as DragViewConfig. I am also exposing the tap callback as a settable View.OnClickListener property instead of keeping a setter wrapper next to it. That gives the layout one way to set each thing instead of two.

Assigning the property still overwrites the old value, so the replace-on-each-banner behaviour should hold. I still need to confirm that the layout calls only the stored listener, and only for a real tap, not at the end of a drag. Any other callers of attach, drag or setClickListener probably need the same update. A test should update the banner twice and tap once. It should check that onClick fires once with the latest data and that the view advances. It should also check that isDrag = false stops dragging and isAttach controls whether the button snaps to a side.